The messages test launches the message list directly, so it never checks that users can reach it from the main viewer. Make the test open the list the way a user does, from the viewer's messages menu item, so a broken menu entry gets caught.

Right now openList builds MessageListActivity with Robolectric.buildActivity and no intent, then waits until the list view has two children. That skips the navigation path entirely. If the menu_messages item in ViewerActivity were removed, or started the wrong activity, this test would still pass. I want the helper to go through the viewer: set up ViewerActivity, click R.id.menu_messages through its shadow, and assert that the click was handled. Then I read the next started activity's intent and check that its component class name is MessageListActivity.

Robolectric does not actually launch that intent, so I still build MessageListActivity myself, but I pass the captured intent. That way any extras the viewer puts in reach the list activity. I keep the existing wait for two children after this, and callers of openList stay unchanged. I still need to check that Intent and the static assertEquals and assertTrue imports are available in this test file.